When the user presses back on the home screen, the exit dialog's native ad appears only after a request made at that moment, so the frame is often empty or fills in late. We want the remote config to be able to turn on preloading. When the PRELOAD_NATIVE key is "ON", the native ad should be fetched once the config fetch finishes. The exit dialog should then show that same ad straight away.

Today the completion listener copies the remote values into AdUnitIds. If ADMOB_APP_OPEN_STATUS is "ON", it also marks app.adLoader as loading and starts the app-open ad load with a CallbackPolicy(15, 0) request. Nothing warms up a native ad. So the exit dialog probably starts its own load when it opens and waits on the network. I want a second, independent check in the same place, after the app-open block, using the same t2_2.b string comparison. When PRELOAD_NATIVE is "ON", it builds an AdLoaderBuilder for admob_native_id and sends a request with the same policy.

ViewCallback already takes a kind, and kind 11 puts the ad into a target frame. Preloading has no frame yet, so I am adding kind 10 with a null target. That kind only stores the ad in AdGlobals.cachedNativeAd. It leaves adLoading and nativeAdLoading alone, because this load never marked itself as loading. When the key is off or missing, nothing changes, and cachedNativeAd stays null. The exit dialog side probably needs a look so it uses the cached view and does not start another load. The test should start with PRELOAD_NATIVE "ON" and check several things: the cached ad exists and has no parent before the dialog opens, it is the only child of the dialog's framelayout after back is pressed, and nativeAdLoading stays false. By default, the cache should stay null.